In the emoji grid click handler of EmojiEditFragment, the cast adapter is called `adapter1`, which says nothing about what it holds. Code nearby shows the same habit with `str1`/`str2` and `view1`. Give it a descriptive name so the delete-cell and insert paths read clearly. Behaviour must not change.

The onItemClick listener takes the AdapterView's adapter and checks that it is an EmotionGridViewAdapter. It then casts it into a local named `adapter1`. That local is used in two places. One compares position with getCount() - 1 to spot the trailing delete cell, which sends a KEYCODE_DEL key event. The other calls getItem(position) for positions below ExpressionCache.icon.length to get the emoji text to insert. The name `adapter1` only says it is a second variable next to `adapter`. Calling it `emotionAdapter` matches its type and separates it from the uncast `adapter`.

This is a pure rename inside one method, so the conditions, the key event and the insertion logic all stay the same. I'll keep the uncast `adapter` as it is, since it is the general Adapter from the parent. Both uses must be renamed, or it won't compile. No new test is needed. Any existing check of delete-cell and emoji insertion should still pass unchanged.